Adding a box through the new-box wizard has three faults. On a hub that lists more than three repeaters, the repeater counter keeps rising past 3 even though a box's path holds at most three, and the rows shown stop matching the number. A malformed or short listen reply from the hub crashes the screen instead of being handled like an unknown series. Adding a type D box never saves it and never leaves the wizard. The counter should stop at 3, bad replies should get the normal "unknown series" handling, and type D boxes should be saved and return to the main screen.

In sbp_repUp, and in the two sibling handlers that compute n the same way, the upper bound n is the length of the hub's comma-split list_rep. The counter rises while repCounter < n, and the text is updated whatever the value. The switch only has cases for counts 0 to 3, so on a hub with four or more repeaters the number keeps climbing while three rows stay visible. Since a box's path holds three repeaters at most, the simplest fix is to cap n with Math.min(list_rep.length, 3) in all three places. I could add a separate check on repCounter, but clamping n keeps the single "repCounter < n" condition and the null-list case (n stays 0) unchanged. I'll also update the comments, which currently describe overflowing past 3 as expected.

In the listen-reply handler the reply is split on ';' and result_array[2].substring(0,8) runs before the try block. A reply with fewer than three fields throws ArrayIndexOutOfBoundsException, and a psn shorter than eight characters throws StringIndexOutOfBoundsException. Neither is caught, because the catch only covers NumberFormatException. I'll move the series extraction inside the try and widen the catch to NumberFormatException | IndexOutOfBoundsException. That one type covers both the array and the string index exceptions. Those cases then take the existing unknown-series path: the frame is cleared, txt_0271 is shown, and the activity finishes after 500 ms. I'd rather reuse that path than add a new error message, since to the user a garbled reply and an unknown series mean the same thing. Any later reads of result_array[1] further down already sit inside the try, probably, which should be checked.

For type D, any reply other than INVALIDPIN currently ends at cd.doneAll(). Nothing is saved and nothing is navigated, and save() has no D branch. I'll call reset(psn) there as the other types do; from its use elsewhere it probably saves the box and returns to the main screen. Then save() needs a D branch. The hub keeps no list of D boxes, so that branch only stores the box's own config through Utils.saveConfSbd with obj_sbd. I should confirm that obj_sbd is populated by the time save runs and that reset doesn't assume a hub list for D.

Edge cases: a hub with exactly three repeaters behaves as before. So does a null list_rep. Fewer than three listed repeaters still caps at the list length. On the reply side, an empty string or a lone psn field now falls into the catch instead of crashing.

Tests should pin down three things. With a hub of four saved repeaters, four taps of sbp_repUp leave newbox_sbp_rep_num at "3". After naming and submitting, the command sent to the hub has three repeater entries, and the saved programmer's rep3 is set. A type D box that is named and submitted should lead to MainActivity being started. A test feeding a short listen reply, checking that the activity finishes instead of throwing, would also be worth having.